When a secured network the device already has saved fails to join, the single-acceptance screen asks for the password again. Typing the correct one does nothing useful, though. The network keeps the old saved key, so it never joins and the accept button stays disabled. A freshly entered password should replace the saved one, and the network should then join so acceptance can proceed.

In WifiAutoConnectManager, if a configuration for the SSID already exists, netId is non-negative and the code goes straight to listen and enableNetwork. createWifiInfo is only called on the addNetwork path. So when the user re-enters a password after a failed join, the new key is dropped and the radio is enabled again with the stale preSharedKey. I'll build the wanted configuration once, before the branch. When the network is already known and a non-empty password was given, I'll set its networkId and pass it to updateNetwork. The other option, removing the network and adding it again, would discard the saved entry for no reason. An empty or null password keeps the saved key as it is, so reconnecting to a known network without typing anything still works.

The existing test goes from "asked again, accept disabled" straight on to skipping, so I'll extend it and rename it to match. The test enters "Right1234" in the dialog and confirms. It then waits until the enabled network's preSharedKey is that value, quoted. After simulating the join to "office", it waits for the accept button to become enabled.